The home screen's presenter and view callbacks are named for things they don't do. showUnread actually scrolls the headline ticker. setRefreshing receives the coarse-location permission answer. showHomeEmpty advances the banner, and hideHome ends the pull-to-refresh. The methods that start these timers are named startDelayedLoad and startCounter. The complete callback's flag is called success, and a comment says the loading state is left up on failure, which is backwards. The job-list and invite screens have the same problem. Every name and comment should describe the real behavior, so nobody misreads the flows or "fixes" working code.

HomeFragmentPresenter drives four things through HomeView. A one-shot interval, guarded by timerStarted, calls showHomeEmpty on each tick, and HomeFragment uses that tick to move the ViewPager forward one page. A second interval, guarded by counterStarted and reset through counter = 1, calls showUnread(counter++). HomeFragment uses that number to animate the headline scrollView. The permission request passes its Boolean straight to setRefreshing, and HomeFragment treats that as the location answer and may call loadJobs. The job request's complete(boolean success) calls hideHome when the flag is true, and HomeFragment maps that to mRecyclerView.refreshComplete().

The trouble is naming, not logic. The flag passed to complete appears to be true when the request failed, and a successful load finishes the refresh inside showHomeJobs. That makes the existing comment about the loading state staying visible on failure wrong, and it needs confirming against SimpleSubscriber before I write the new comment. I could flip the condition to match the name "success", but that would change when refreshComplete fires. Renaming the parameter to error keeps behavior identical and makes the branch read correctly.

For the other callbacks I'm choosing names from what the fragments do with them. Banner ticks become showNextBanner and the timer becomes startBannerTimer. The headline tick becomes scrollHeadLine with startHeadLineTimer. The permission callback becomes onLocationPermission, and the refresh end becomes finishRefresh. JobListPresenter, ClassifyView and FullTimeFragment follow the same banner-timer and failed-refresh pattern, so they get the same names. HomePresenter and InviteFriendAct get startBannerTimer and showNextBanner for their countdown, plus a neutral onInviteRequestEnd for the empty complete hook. Sharing names across the three screens makes the common pattern obvious. The javadoc on both view interfaces and the comments that mention the old method names all need updating. Any other implementers of these interfaces still need a look.

Nothing about timing, guards or counter arithmetic changes. That includes the interval captured by the first startHeadLineTimer subscriber and the modulo in the filter. A test should confirm this. Each banner-timer tick should call showNextBanner. The headline timer should emit the same numbers through scrollHeadLine as before. A failed request should call finishRefresh from complete, and a successful one should not. The permission Boolean should reach onLocationPermission unchanged. Compiling the whole project catches any caller still using an old name.